In cloud history playback, the current-time label stops updating once playback passes 1 min 40 s. It should keep showing the real position for the whole recording. Also, a failed attempt to open a saved recording still goes on to prepare the player, when it should stop there.

In the UPDATE_TIME handler, a guard returns early whenever currentTime exceeds 100000. Because currentTime is in milliseconds, current_time_tv and current_time_tv_cross freeze at 1:40 on any longer clip. Raising the cap would still freeze them past the new value. Nothing in that branch calls for a cap, so I drop the guard and format every position with time2String.

Both setDataSource calls catch IOException, print it, and carry on. In the first block the code then calls player.prepareAsync() on a player that has no source. In the second it records PackagePath as filePath even though that source never loaded. I return straight from the catch. In the method that returns a boolean I return false, and its callers probably need a check on that result. I also set filePath = s only after setDataSource succeeds, so that a later play tap re-prepares from a real path. Tests should confirm the label keeps advancing past 100 s, and that a bad path neither prepares the player nor updates filePath.